The customer data screen decides which input field gets focus, and whether to show the "invalid" or the "incomplete" message, by comparing the validation result against hard-coded strings such as "INVALID_FIRST_NAME" and "INVALID_PHONE". These literals repeat values the validation logic defines. If a key is renamed or mistyped on either side, focus handling and the phone/mail message choice break with no compiler warning. The screen should use the validation result keys from one shared definition, so the two sides can't drift apart. User-visible behaviour should stay exactly as it is.

Right now setFocusOnInputIncomplete takes the key of the first incomplete field as a String. It runs it through an if/else chain of equals calls against literals, one per field: first name, last name, street, house number, postal code, city, phone, mail. The matching EditText then requests focus. Later in the method the phone and mail literals come up again. They pick the "invalid" dialog when that field is non-empty and is the failing key. Every other case gets the "incomplete" message. So the same literal appears twice for phone and for mail, and any mismatch with what the validator returns fails silently. No branch matches, nothing gets focus, and the wrong message shows.

I'll compare against named constants on Validation instead: INVALID_FIRST_NAME, INVALID_LAST_NAME, INVALID_STREET and the rest. That way the producer and the consumer of these keys share one definition, and a typo becomes a compile error. I'm keeping the String comparison rather than switching to an enum. The method signature and whatever calls it probably pass plain strings, and an enum would spread the change much further. The constants need to exist on Validation with exactly the current string values. The validation code that builds firstIncomplete should probably return those same constants too. That still needs a look, along with any other screens that compare these keys as literals.

Behaviour must not change. Each key should still focus the same field, and the phone/mail "invalid" message should still need a non-empty field. A test should pass each constant in and check which EditText gets focus. It should also check that an empty phone or mail field with its key still shows the incomplete message, and a filled one shows the invalid message.